In the calendar list adapter, the local variable that holds the result of SolarDate.fromDate is named as if it were a lunar date. That is misleading. A reader may think the month, day, week number and weekday shown in each row are lunar values, and the weekend check may look like it reads the wrong calendar. The name should say what the value actually is, with no change in behavior.

In convert, CalendarAdapter builds a SolarDate from the item and stores it in a variable called lunarDate. It then reads month, day, weekNumber and weekName from it to fill three text views. Later it checks dayOfWeek, where 0 and 6 give the weekend color and every other value gives the weekday color. Every one of those values comes from the solar date, so the name lunarDate is plainly wrong. It is confusing because the same method also builds an AlmanacDay, which a reader could easily confuse with real lunar data. I will rename the variable to solarDate everywhere it is used in convert.

I am not adding a separate lunar lookup or changing which fields are read. The displayed values are meant to be solar, and only the name is misleading. Nothing else refers to this local variable, so no other code changes. The weekend condition stays exactly the same, still excluding 0 and 6. A test, if one is wanted, should only confirm that the text and colors for a known weekday and weekend date match what they were before the rename.